In Discover search, a text that matches nothing shows no "No results" message: the empty-result view stays hidden and the list stays up. A second search should replace the first, and Back should close the search and bring the feed back.

Today `showEmptyState(true)` does the opposite of its name: it sets `layoutMoodView` to GONE and `list` to VISIBLE, leaving only `sortContainer` and `errorView` right. So the "No results" view never appears. Even once that is corrected, `showLoadedItems` would undo it for an empty answer, because it hands the empty list to the adapter and sets `list` back to VISIBLE. I will swap the two visibilities in `showEmptyState`. I will also make `showLoadedItems` return early on an empty list, so the empty state stays put. I put that guard in `showLoadedItems` and not in `displayItems` so it covers any path that reaches it. `displayItems` keeps dropping an empty list while `isFirstLoad` is set; only its comment changes.

Beyond this file, the fragment transaction helper has to replace rather than add, so a second search swaps out the first instead of stacking on top of it. The back callback should call `clearSearch` so the feed's adapter returns. A test should search "bread" and then "zzqq" and check that exactly one search fragment exists. It should also check that the mood view shows "No results" with the list hidden, and that Back hides the search container and restores the feed adapter.